The two download routines in DownFileWork, the avatar download and downFile, are harder to read than they need to be. Each wraps its real try/catch in an outer block that catches Throwable only to rethrow it unchanged. getAvatarFilePath builds its path in a temporary it returns at once. toHex names its radix parameter "valObj", which hides what it means. I want these cleaned up so the download logic reads plainly. Behaviour must stay exactly the same, including the paths produced, the ErrorType values reported, and the deletion of undersized files. This is part of a wider tidy-up across the project.

Both download methods share the same shape. Each builds a URL from FData, opens an HttpURLConnection, and copies the input stream to FData.getFile() in 4096-byte chunks while counting bytes. It then closes the stream and the file and disconnects. More than 200 bytes sets ErrorType to 0. Anything less sets ErrorType to 1 and deletes the file through baseUtil.deleteFile. An inner catch of Exception prints the trace, closes fos if it was opened, and disconnects, leaving ErrorType at -1. Around all of this sits an outer try with catch(Throwable e){ throw e; }, which does nothing. Anything it catches is rethrown as is. Because the method declares throws IOException, the compiler accepts the rethrow only because it can see that the checked exceptions reaching it are IOExceptions.

The cause of the clutter is simply that outer wrapper. It adds a nesting level and implies some special handling of errors that does not exist. Removing it leaves the same exceptions escaping the method. Those are the IOException from fos.close() inside the catch, or any runtime exception from connection.disconnect() there. The `FileOutputStream fos = null` declaration moves out to method level so the remaining catch can still see it. Nothing else in the flow changes.

I considered going further: try-with-resources for the stream and file, a finally block, or merging the two nearly identical methods into one helper that takes the URL. The code clearly suggests that merge, since only the URL construction differs. I am holding back because the task is a behaviour-neutral cleanup. try-with-resources would change the order in which close and disconnect happen, and it would change what escapes when a close fails. A shared helper would also be a reasonable next step but is a larger edit. The error handling inside the catch, including whether connection can be null there, stays as it is and still deserves a separate look.

In getAvatarFilePath I return the concatenated string directly instead of storing it in path first. In toHex I rename valObj to radix, since that is what Long.toString takes. The logic is untouched. Any value below 16, including negatives, still gets a "0" prefix, so 10 still gives "0a" and 255 still gives "ff". The Javadoc already describes this and needs no edit.

Other files in the same pass get the same treatment. DateUtil drops redundant null-then-assign Date locals. It also replaces Math.floor on int division, which was already truncating, and renames two "id" locals and an "id" parameter to result or ret. InterfaceWork loses an explicit super() and a URL temporary. HttpManager inlines URL temporaries. None of these should change behaviour either, and I should make sure nothing depends on the renamed DateUtil parameter name, which it cannot at the call level anyway.

A test should pin down that getAvatarFilePath yields the same path for a fixed type and id, and that toHex keeps its padding for 10, 255 and a negative value. For the downloads, it should check three cases. A response over 200 bytes gives ErrorType 0 and keeps the file. A body of 200 bytes or fewer gives ErrorType 1 and removes the file. A failure mid-transfer leaves ErrorType at -1. It should also check that an IOException from closing in the catch still propagates out of the method, as it did through the old rethrow.